The recharge receipt model, along with many other DTO/BO classes, loses data when it goes through Gson. JSON keys such as `operator_name`, `recharge_amount`, `membership_cellphone`, `sn` and `bundled_infos` do not match the Kotlin property names, so those fields come back null or are written under the wrong keys. The documented JSON keys should map onto these properties in both directions so receipts print correct data.

Every property in `RechargeDataBO` carries a `@field:JsonFieldName(...)` annotation with the wire key. The file already imports `com.google.gson.annotations.SerializedName`, so Gson is probably the serializer here. Gson probably does not recognise `JsonFieldName`, which means it falls back to the Kotlin field names. That works by luck for matching names like `reprint`. It breaks for `operatorName` against `operator_name` and `orderSn` against `sn`, and for the nested `bundledInfos` list of `RechargeBundleBO`. The fix is to use Gson's own `SerializedName` with the same `@field:` target, because Gson reflects on backing fields. `@Keep` stays, so the field names survive shrinking.

I considered setting a global `FieldNamingPolicy` for snake_case instead. It can't express `sn`→`orderSn` or `membership_cellphone`→`memberShipPhoneNo`, and other DTOs use camelCase keys. Renaming the properties would ripple through every caller. The same swap is needed in `RechargeBundleBO` and the other DTOs and BOs, and any leftover `JsonFieldName` imports still need a look. A test should deserialize a sample payload with snake_case keys and a `bundled_infos` array, assert that every property is populated, and then serialize back and check the key names.